The adapter that plugs the fitness tracker list screen into navigation still calls `trackingListRoute`. That composable is now named `TrackingListRoute`, following the PascalCase convention for composables, so the adapter no longer compiles. The navigation entry has to call the renamed route again, with the same behaviour and only `onBack` passed through.

Right now `FitnessTrackerListScreenContent` imports `de.ey.challenge.tracking.view.trackingListRoute` and calls it with `onBack` from its (scope, entry) content function. The route composable is declared as `TrackingListRoute`, matching Compose naming, and other composables such as `StickyButton` moved to PascalCase at the same time. So the lowercase import no longer resolves. I'm keeping the adapter and its signature as they are. `animatedContentScope` and `backStackEntry` stay unused, and only `onBack` is forwarded. The only edits are the import, the call, and the KDoc that names the route. I'm not adding a lowercase alias, because that would undo the convention the rename exists for.

I should search the project for any other references to `trackingListRoute` and update them too. No new logic comes in here, so a successful build is the main check. A navigation test could confirm that the list screen renders and that back triggers `onBack`.